The daily evaluation report screen shows two groups of counts: one for the course (type 1) and one for daily evaluations (type 2). When the server returns a non-empty list that is missing one of these types, the four fields for the missing type are never set. They then show stale or layout-default text instead of 0. When the list is null or empty, all eight fields already show 0, and a missing type should be shown the same way. Please make any type absent from the response display 0 in all four of its fields.

Right now the callback that fills the report formats four strings (fromatnum, fromatmynum, fromatstunum, formatgrounum) and branches on molist. If the list is non-null and non-empty, it loops over the entries. Non-null entries with getAttributeType() equal to 1 fill the four class views, and those with type 2 fill the four daily views. If the list is null or empty, an else branch writes 0 into all eight views. The comment inside the loop even says that a type absent from a non-empty list leaves its four views untouched. That is the gap: a list holding only a type 1 entry never writes the daily views, and nothing resets them.

The simplest fix I can see is to always write the eight zero values first, then let the loop overwrite whichever types are present. That makes the else branch redundant, so I fold it into the unconditional prefill. The alternative is to track booleans for "saw type 1" and "saw type 2" and zero the missing ones after the loop. That means more state and duplicates the same eight calls in a second place. Setting 0 and then overwriting costs nothing visible, because it all happens synchronously in the same callback. The existing behaviours stay as they are: the later entry still wins when a type repeats, null entries are still skipped, and other types are still ignored. The zero writes use the same pairing as before. settingTextStyle goes on the total and my-count views, and plain setText on the student and group counts. That keeps the styling consistent with the filled case. The inline comment needs rewording so it says an absent type now shows 0, and the comment above the prefill should explain why it runs unconditionally.

Edge cases worth covering: a list with only type 1, a list with only type 2, a list containing only null entries or only unknown types, and a list with both types present. A test should check that the missing group reads the formatted 0 strings and that the present group reads its values. It should also confirm that the null and empty cases still give 0 everywhere.